The share page and several bet and transaction screens format money through an older formatter with separate methods, one for plain amounts and one for rebates. The share page also uses its own custom share dialog and dp helper instead of the shared ones. I want every one of these screens to format amounts the same way and to use the app's shared share dialog and dp helper.

Right now ShareActivity imports DensityUtils from `density`, CustomShareDialog from `dialog` and MoneyFormatter from `formatter`. In the popup it formats the invest rebate with formatMoney and the bind rebate with formatRebate. The share button builds the dialog on the first tap and reuses it afterwards, and that lazy reuse should stay as it is. I plan to point the three imports at the shared classes: com.live.fox.utils.DensityUtils, app.dialog.ShareDialog and format.MoneyFormatter. Both rebates then go through the single format call. The other option is to keep two method names, but that keeps two formatting paths alive, and the point here is to have one.

The risk is the bind rebate. If formatRebate produced different text from formatMoney, that label changes, so I still need to check what it did before I remove it. Every other caller of the old formatter has to move in the same pass, or the build breaks. That includes TransactionDetailActivity, BetResultDialog and HNCPCaiDetailActivity. HNCPCaiDetailActivity falls back to a zero string when the formatter returns an empty string. I need to confirm whether format can still return an empty string, or that branch becomes dead code. I also need to confirm that the shared DensityUtils has every method this page uses. A test should pin down the text for whole amounts and for amounts with decimals in both rebate fields, and check that the share dialog is created only once across repeated taps.